The education dialog's pickers, for degree (xueli), start time and end time, call the picker library through short, unclear method names such as f(), C(), A(), v(), c(), l(), d(), b() and g(). Nobody can tell from reading them what they do. They probably do not match the library's public API, so the screen is hard to maintain and may not build against the library. The same pattern appears in the work, info and friend dialogs. The pickers should use the library's readable API and keep the same look and behaviour as today.

Three builders in this activity are configured the same way. The end-time and start-time pickers use a time picker builder `fa`, and the degree picker uses an options picker builder. Each one sets a background colour and a centre text colour, a custom layout with a save button and a close image, a content text size of 20, a line spacing of 1.8f and a white divider. The time pickers also call setType for year and month only, setLabel, setTextXOffset, and turn centre labels off. Every one of those steps that is not already named (setDate, setRangDate, setLayoutRes, setType and so on) goes through a single-letter method, and so do showing, dismissing and returning data on the built pickers.

The letters are the core problem because they mean different things on different builders. On the time builder, c(color) is the background, l(color) is the centre text colour, d(20) is the text size, b(false) is the centre-label switch and f(0xFFFFFFFF) is the divider. On the options builder, b(color) is the background, h(color) is the centre text, c(20) is the text size, g(false) is outside-cancelable and d(0xFFFFFFFF) is the divider. So d means text size on one builder and divider colour on the other. On the built pickers, the time view returns data with C() and the options view with A(), while f() dismisses and v() shows on both. The CdialogWorkActivity address builder goes further: there f takes the 1.8f line spacing and a() builds. That makes the mapping impossible to guess from the letter alone.

I map each call to its named method by looking at its argument and at the calls next to it. The result: setBgColor, setTextColorCenter, setContentTextSize, isCenterLabel, setDividerColor and setOutSideCancelable on the builders, and show, dismiss and returnData on the pickers. The alternative would be a thin wrapper or helper around the letter methods, which would keep the unclear names alive and hide them one level down. Calling the library's own named methods directly removes the ambiguity at every call site.

The behaviour has to stay exactly as it is now. In the onTimeSelect and onOptionsSelect callbacks, the picker is still dismissed after the text view is updated. The chaining when mydata is null stays as it is: degree opens the major (zhuanye) picker, and start time continues the sequence. Only the degree picker sets outside-cancelable to false. The time pickers in this file never set it, so I must not add it to them while renaming. The arguments also stay the same: 20, 1.8f, 0xFFFFFFFF and the two colour resources.

The same rewrite belongs in CdialogWorkActivity, which uses chained builders with e, f and a in place of setLayoutRes, setLineSpacingMultiplier and build, plus C in place of setPicker on two option lists. CdialogInfoActivity needs it for the birthday picker, and also for its Glide call, where RequestOptions.r0() becomes circleCropTransform for the round avatar. CdialogFriendActivity needs it for the friend-mode picker. Other activities probably follow the same pattern and still need a check for any remaining single-letter picker calls.

For testing, I would open each picker and check the following. The background is cF5F8F8 and the selected text is c23D1D1. The text size and divider colour look unchanged. The time pickers show only year and month, with no centre label. Save fills txtXueli, txtRuxueshijian or txtBiyeshijian and closes the picker. The close image dismisses the picker without changing the value. Tapping outside the degree picker does not dismiss it. With mydata null, the pickers open one after another; with a record passed in, each closes without opening the next.